When the message deliver screen is recreated, for example after a rotation or after the process is killed and restored, the restored tab fragments are lost track of. Duplicate fragments get stacked in the content area and overlap. Switching tabs should keep working cleanly after recreation, with exactly one fragment per tab.

Right now `MessageDeliverActivity` keeps its tab fragments in the `fragments` array and calls `showTab(0)` at the end of `onCreate`. `showTab` creates a new `DeliverFragment` and adds it to `R.id.message_deliver_content` when the slot is null. Otherwise it shows the existing one. On recreation the FragmentManager restores the fragments it had, but the array starts out empty. So `showTab` adds fresh instances on top of the restored ones. The old ones are never hidden, because the code no longer holds a reference to them.

The fix is to give each fragment a tag derived from its index, "deliver_" plus the index, when it is added. Then, when `savedInstanceState` is non-null, I fill the array back from `findFragmentByTag`. Tabs that were never opened simply come back as null and get created lazily as before. I prefer this to removing every restored fragment and rebuilding, because it keeps the restored state. A test should recreate the activity and confirm there is one fragment per tag and only the selected tab is visible.